TitleBarMain reads the title text, title colour and background colour from the TitleBar styleable using hard-coded numeric positions. If the attributes in that styleable are reordered or new ones are added, those positions break silently and the bar shows the wrong values. The reads should follow the attribute names instead.

Right now TitleBarMain obtains the TitleBar styleable and reads position 2 as the title, 3 as the title colour and 0 as the background colour. A comment records that mapping. Those positions come from how the styleable's attributes are ordered. Adding or reordering an attribute in the styleable moves them without any compile error, so the colour could be read from the wrong slot. The generated R.styleable.TitleBar_* constants always match the current order. TitleBar has the same hard-coded reads, so I'll switch both classes to TitleBar_titleBarTitle, TitleBar_titleBarTitleColor and TitleBar_titleBarBackground and delete the comment, which no longer needs to exist.

I keep each class's current behaviour. TitleBarMain still guards the title read with hasValue, so an absent title keeps the field default. TitleBar still calls getString directly, so an absent title still leaves its title blank. The fallback colours stay as they are: com_color_font_black_27 and com_color_background here, colorBlack and colorWhite in TitleBar. A test should inflate each view with explicit title, title colour and background values and check that each one lands in the right field. It should also cover TitleBarMain with the title left out, to confirm the default title survives.